The game code builds its cocos2d actions and particle emitters through factory names with odd numeric suffixes, such as CCMoveBy.action_3, CCDelayTime.action_3, CCCallFuncN.action_2 and CCParticleSnow.node_2. These calls probably don't resolve against the cocos2d library the project uses, which blocks the build. I want every scene and sprite to construct these objects through the library's normal factories, with the same durations, offsets, callbacks and emitter setup. The scrolling backgrounds, foreground slide, high-score banner, snow effect, ninja jumps, mouse runs and thrower bombs should all behave exactly as before.

In GameSence, the scene setup scrolls bg_up down by its own texture height over 750 seconds. It moves background_1 and background_2 the same distance over 350 and 500 seconds. It slides the foreground off after a 0.5-second delay. When the high score is passed, a one-shot guard, isRunHightScore, runs a place–move–callback sequence on highScore and adds a snow emitter. Most of these objects are built through suffixed names (action_3, action_2, node_2). It is unclear why those names exist. The library's factories are called action and node, so I'm treating the suffixes as the thing that breaks. The same pattern appears in Thrower, NinMouse and NinjaSprite.

The fix I'm choosing is to call the library's own factories directly and keep every argument identical: 750, 350, 500, 0.5f, 2.0f, the CGPoint offsets, and the callback names. The alternative would be small helpers or subclasses that still offer action_3 and friends. That would only keep a confusing naming layer alive and hide which library method actually runs, so I'm not taking it.

There are a few edge cases to check. CCCallFuncN.action takes a method name as a string, so HightScoreEnd, moveend, starMoveEnd, changeFlip, JumpEnd and BirdMorphEnd must still exist with the signature the library looks up by reflection. The rename doesn't touch them, but a typo would only show up at runtime. In NinjaSprite, the result of CCJumpTo.action is assigned to CCJumpBy variables. I need to confirm that the return type is still assignable there. Static factories on subclasses also need a look. CCParticleSnow.node() and NinParticleSystem.node() must return something assignable to emitter. If NinParticleSystem doesn't declare its own static node, the inherited one may build a base particle system instead of the subclass, and that would quietly change the effect. The highScore path stays behind the isRunHightScore guard, so the banner and emitter are still created once even though distanceFun calls in every tick.

Every file that uses the suffixed factories has to change together. Any leftover call elsewhere in the project would keep the build broken, so I'll search for _2 and _3 factory calls across the project. For testing, a compile against the library is the first gate. Beyond that, a check should pin down that each action keeps the same duration and displacement. For example, the background moves should span 750, 350 and 500 seconds over the same height. It should also confirm that the callbacks fire on the named methods, and that the emitter instances are of the expected particle type.